The settings contract for the old-phone verification step uses generic names like saveSetting/changeSetting and showSaved/showChanged. These hide what actually happens: a code is sent to the old phone, then that code is checked. The contract and its users should name these operations for what they do, so the flow is readable.

Today SettingContract declares saveSetting(key, value) and changeSetting(id, version) on the model and presenter, plus showSaved/showChanged on the view. The only callers treat them quite differently. In SafeIdentityActivity, saveSetting is called with a userId and updateType to request an SMS code. changeSetting is called with the typed code and updateType. In SmsVerifyApi they post to smsSendToOldPhone and to an old-phone check. So the parameter names and the Javadoc about id/version mislead. SmsVerifyApi's first parameter is even called phone although it carries the userId. I'll rename the contract methods to sendOldPhoneCode(userId, updateType) and checkOldPhone(smsCode, updateType), and the view callbacks to showCodeSent and showOldPhoneChecked. The error signature stays as it is, and the outdated Javadoc on checkOldPhone will need rewording.

Every implementer has to follow in the same change, or the build breaks. That means SafeIdentityPresenter, SmsVerifyApi and SafeIdentityActivity, including comments that cite the old names. While in the activity, I'll rename attachPresenter and inflateContentView to openEditPassword and openEditPhoneNumber, since they only start those screens. Behaviour must not change: the same params, the same endpoints, and the double countDownTimer.start. A test should pin down that checkOldPhone success routes "update_password" to EditPasswordActivity and any other updateType to EditPhoneNumberActivity.